The share panel calls in the native bridge build their callbacks from a callback class that sits inside the panel view itself. Sharing should go through the project's shared share-callback adapter, so every share entry point behaves the same and the panel stays a plain view.

Both share entry points in CommonNativeBridge create an anonymous subclass of UmengSharePanel.UmengShareCallback. One is the panel built directly on the main handler, and the other is the panel inside a popupWindow. Each passes the popup (or null), the main activity, and shareMessage twice. Keeping the callback logic inside the panel class couples UI and share handling. It probably also duplicates what other callers already do through SharePanelUtils. So I switch both sites to SharePanelUtils.ShareCallBackAdapter, taking the popup or null, the activity, and a single shareMessage. I keep the empty anonymous-subclass bodies so no behaviour is overridden.

I still need to check that the adapter's constructor really takes those three arguments. I also need to confirm that it dismisses the popup when one is given and tolerates null in the first case. The UmengSharePanel and SharePanelUtils changes go alongside. A test should pin down that each share platform still receives shareMessage and that the popup closes after sharing.